The callout cover view that sits on a map marker cannot build today. It calls a scroll-container check, a config switch and a scroll setter that are missing or have unclear names, so markers cannot show callouts. Scroll offsets should reach the callout's scrolling content, with the callout behaviour behind an off-by-default remote switch.

CalloutCoverView's syncScrollTop asks its delegate, through a call named S0 whose meaning is unclear, whether to pass its scrollTop on to the first child. ShellController, which I take to be that delegate, has no such method. The intent is clear from the caller's comment: forward only when the host's first child is a scroll container. So I am adding a readable check to ShellController. It returns true only if host is a ViewGroup, has at least one child, and child 0 is a ScrollContainer. A host that is not a ViewGroup or has no children simply gives false. I keep the check on the base ScrollContainer type because the caller already narrows to ShellScrollContainer before casting.

The same caller needs more. ShellScrollContainer needs a setScrollTop that keeps getScrollX and goes through applyContainerScrollPosition. MSCRenderConfig needs a readable accessor, false by default, to replace J. A MarkerHolder interface is also needed. Tests should pin the check: false for a non-ViewGroup host, false with no children, false when the scroll container is not child 0, and true when it is.